On the pickup-confirmation screen reached from ride booking, three bottom sheets can be open: the one asking to confirm a changed fare, the one saying no address was found for the chosen pickup, and the one saying the chosen card was declined. If the system rebuilds the screen while one of them is open, on a rotation for example, the sheet comes back without its data and callbacks. It cannot work properly then. What is wanted is that a sheet rebuilt this way closes itself. The pickup screen should stay in front, so the rider can carry on from it.

Each of the three sheets, ConfirmNewFareBottomSheetFragment, AddressNotFoundBottomSheetFragment and PaymentMethodsInsufficientBottomSheetFragment, takes what it needs through its constructor. Nothing of that goes into saved state. When the activity is recreated, the FragmentManager restores the fragment and creates a fresh instance the ordinary way. That instance has none of the data or callbacks the screen gave the original. So the rebuilt sheet shows up but cannot act on the rider's choice. It may even fail once its buttons are pressed.

One fix would be to move all of that into arguments and get the callbacks back from the host. That is a larger rework of three fragments and of how the pickup screen talks to them. The case is rare, and the screen underneath still holds the real state. The smaller answer is for each sheet to notice in onCreate that savedInstanceState is not null, which is exactly the rebuilt case, and dismiss itself right away. A fresh show always has a null bundle, so normal use does not change. The rider is left on the pickup screen and can tap again to get the sheet back with correct data. It is the same three-line override in each of the three fragments. I still want to check whether dismiss called this early in onCreate behaves well under the fragment library version in use. Probably it just queues a removal.

In the Robolectric test class I add a test that walks into each sheet in turn. The flow opens ride "0002" and quotes to Museo del Oro, then taps Cabify Lite and btnRequest. Moving the pickup within the city and confirming brings up the new-fare sheet. Tapping a point outside the city, at 4.1420, -73.6266, brings up the address-not-found sheet. Confirming with the card ending 0002 brings up the declined sheet. For each one, a helper checks that the sheet with that tag is present and calls recreate on the foreground activity. Then it asserts two things: the same activity class is still in front, and findFragmentByTag for that tag returns null. It casts the foreground activity to AppCompatActivity to reach supportFragmentManager.

The tricky part is Robolectric itself. Its recreate wants the new window laid out at once. In this suite, frames from the Choreographer are paused from launch and only run as the clock moves. So the helper records ShadowChoreographer.isPaused(), unpauses it, and idles the main looper for 50 ms. After that it calls recreate, idles again, puts the paused flag back as it was, and then runs driver.settle(4000) before the assertions. Restoring the flag keeps the later steps in the same test timed the way the rest of the suite expects.

The test has to show that the screen stays, not just that the sheet is gone. It also has to show that the flow goes on afterwards. The later mapTap and tap on the recreated activity prove that the rider can still continue. That needs imports for Looper, AppCompatActivity, assertNull, ShadowChoreographer and Duration.